The hover preview popup has a public method for flipping folder pages whose name is misspelled as "mvoePage", and the same misspelling runs through the comments that refer to it. Anyone searching for "movePage", reading the handler code, or calling it from elsewhere trips over the typo. I want the method and every comment that mentions it spelled correctly as movePage, with paging behaviour unchanged: timer ticks still advance pages, previous/next still wrap, and nothing else in how the popup works changes.

Right now the page-flipping method in the hover popup class is declared as public mvoePage(boolean a_bIsNext). The popup handler calls it for POPUP_HANDLER_NEXT_PAGE with true and for POPUP_HANDLER_PREVIOUS_PAGE with false. Several comments also use the misspelled name: the field note on m_oFmFileItem, the note above the page-walking loop that relies on m_nTotalGroup > 0, and the header comment for pageTimerRestart, which describes its task as the paging call. The cause is only a transposed letter. The logic stays as it is: cycling through pages, wrapping from the last page to 0 and from 0 back to m_nTotalGroup, and stopping the timer when there is nothing to page.

I'm renaming the method itself instead of adding a correctly spelled wrapper that forwards to it. A second public name for the same behaviour would leave the typo in the API and make callers guess which one to use. The method is public, so I need to search the whole project for any other callers of mvoePage, including reflection or string-based references, and update them too. As far as I can tell, the only callers are the two handler cases in this class, but that search is still worth doing before relying on it. I'll fix the comments at the same time so that searching for the old spelling finds nothing.

No behaviour changes, so tests don't need new cases. The thing to check is that the project still compiles after the rename. If there are existing paging tests, or the handler path can be driven with next and previous page messages, they should still show pages advancing and wrapping the same way as before.